The trip summary on the simple board computes a battery cost and a fuel cost, but the code reading the setting and doing the arithmetic names the value a "capacity" and the result an "amount". That contradicts the variables the result is stored in, and anyone reading it could reasonably think the board shows energy or fuel used rather than money spent. The names should say what the numbers actually are: the configured value is a price, and the result is a cost. The summary must show exactly the same values as it does today.

In the summary-building code, when `PlaybackController.startBatteryPercent` is not -1, I read a string from `App.settings`. If it does not equal a sentinel string, I parse it into `capacityValue` and multiply it by the drop from `startBatteryPercent` to `batteryPercent`, divided by 100f. That gives `amount`, which is formatted with `decimalFormat`, wrapped in two fixed strings and assigned to `batteryCost`. The fuel branch is identical, using `startFuelPercent` and `fuelPercent` and filling `fuelCost`. Since the product lands in a variable called cost, the configured number is probably a price per full charge or full tank, not a physical capacity. The names inside both branches say otherwise.

I only want to rename, not change the formula. Renaming the locals to `price`, `priceValue` and `cost` makes each branch read as price times fraction consumed equals cost, which matches `batteryCost` and `fuelCost`. I considered extracting a shared helper because the two branches are near-duplicates. It would be tidier, but it widens the change, and this task is only about misleading names. The settings keys, defaults, sentinel comparison, `Float.parseFloat` call, the division by 100f and the surrounding strings all stay exactly as they are. Output must stay byte-for-byte identical.

The locals are scoped to their `if` blocks, so reusing `price` and `cost` in both branches causes no clash. Nothing outside these blocks refers to them, and no other file needs touching. A test should set a known price and a known start and current percent for battery and for fuel. It should check that `batteryCost` and `fuelCost` contain the price times the percentage drop over 100, formatted by `decimalFormat`. It should also check that nothing is produced when a start percent is -1 or the setting equals the sentinel.